The suspend lambdas check their resume value through a project-local helper class, app.location2.ResultUtils. Some call throwOnFailure and some call checkResult. These lambdas, including the JWT payload decoder in StringSerializeLambda, should rely on the standard Kotlin result check instead. That gives them one consistent, well-known behaviour and removes the dependency on a location-package utility that has nothing to do with cards or feeds.

In StringSerializeLambda's invokeSuspend, both the classId 0 branch and the default branch call ResultUtils.throwOnFailure on the resume value. The classId 0 branch then decodes the JWT payload with the GetSensitiveCardDataPayload serializer. The default branch returns the string as is. The only purpose of that call is to rethrow if the lambda was resumed with a failure. kotlin.ResultKt.throwOnFailure does exactly that. I am switching both calls to it and replacing the import. The same swap applies to the sibling collectors and reducers. BottomFeedStateMapper and DashboardEffectCollector currently call a differently named checkResult, and those also become ResultKt.throwOnFailure. I am not adding a wrapper, because the standard function already exists and a wrapper would keep the odd dependency alive.

The ordering must stay the same: the failure check still runs before any decoding, navigation or snackbar work. Other users of ResultUtils probably remain elsewhere, and I need to check them before deciding whether the class can go. A test should resume the lambda with a failed result and expect the exception, with decodeJwtPayload never called. It should also show that a successful resume still returns the decoded payload or the raw string.